Shared base classes such as the presenter base and the experiment handler now expose the view and the experiment id as Kotlin properties, not getter methods. The map presenter still calls the old getters, so it no longer builds. It should work with the property style without changing what the map shows.

Right now loadLocations asks the repository for the points of experimentHandler.getExperimentId(). It maps each element to a LatLng and calls getView()?.drawLocations only when the list is not empty, because drawing reads the first element. On failure it passes the failure value to getView()?.showMessage. With the view and the experiment id turned into properties, Kotlin code has to read them as view and experimentId. Other presenters such as LanguagePresenter, MainPresenter and MeasurementPresenter are moving the same way.

I could keep explicit getView() and getExperimentId() functions on the base types so callers stay as they are. That would mean two ways to read the same value, so I switch to the property reads instead. The logic stays the same: the null-safe view access, the empty-list guard, the failure passthrough and the start() call. A test should check three things: an empty result draws nothing, a non-empty result draws the mapped points, and a failure reaches showMessage unchanged. It should also confirm that the repository is queried with the handler's current experiment id.